When an Item12 card's view is reused for a different item, it shows stale content. Rows from the previous item are still there alongside the new ones. A title or content text that was hidden for one item also stays hidden for the next, even when that item has text. Each populate should show exactly the current item's data, so recycled views look correct.

The controller holds `layout`, the contentLayout found in `masterLayout`, along with `titleText` and `contentText`. Each call to `populate` resets the row parameter strings and rebuilds the card. Judging by the row layouts and params it handles, it probably appends row views into `layout`, but nothing ever removes what an earlier populate added. So when the same view is populated twice, rows pile up. The title and content visibility also only moves one way. An empty title sets the view to GONE, and a later item with a title calls `setText` but never sets it back to VISIBLE.

My fix is to record `baseChildCount` from `layout.getChildCount()` right after the static children are looked up in the constructor. At the start of `populate` I remove everything from that index onward, which keeps the inflated title and content views. I prefer this to `removeAllViews` because that would discard the static views I still reference. Both branches of the title and content checks will now set visibility explicitly. When the count difference is zero, `removeViews` does nothing. A test should populate the same view with a titled item, then an untitled one, then a titled one again, and assert the final child count and that the title is visible.